The interactive driver console handles screen, click, type, swipe, back, wait, launch, shot and quit. It cannot rate a rating bar or choose a picture from the gallery, so a person exploring the app by hand cannot reach flows such as publishing a post with a picture. Add both, and list them in the help text.

The console's command switch calls one method on the app driver per command and prints the usage line for anything it does not recognise. The driver now has two new actions: a tap on a RatingBar at a given number of stars, and a gallery pick that hands PictureSelector's open screen one small picture as its result. The console just needs to pass these through. I'm adding "rate ID STARS", which parses the second argument with Float.parseFloat so half stars work, and "pick", which takes no arguments. Both are plain delegations and follow the style of the cases already there.

If the arguments are missing or malformed, the call throws an ArrayIndexOutOfBounds or NumberFormatException. The existing catch prints that as "error: …", so the loop keeps running and I don't need a separate check. The default usage text also has to mention both commands, or nobody will find them. Any check of this is probably best done through the driver's tests, since the console is only thin glue.